The packet parser still reads the per-entry header after the packet header with the old ServiceHeader type. The rest of the code now builds and passes friend and user entries using the renamed record header. The parser should match, so that parsed entries plug straight into the new entry objects and screens.

In PacketParser, two parse paths read a PacketHeader and then a ServiceHeader through readFrom on the stream. The first reads a string next, and the second reads an int and a byte. Elsewhere, entries of the form packet header, record header, nickname are now modelled by ReplyPacket, whose info field is a RecordHeader. FriendDetailForm now takes a RecordHeader owner. So any ServiceHeader the parser makes cannot be handed to those consumers. I will swap the type at both sites and keep the readFrom call and the read order unchanged, so the bytes consumed stay the same.

I am not adding a conversion or adapter from ServiceHeader. The entry class already expects RecordHeader directly. I still need to check that RecordHeader.readFrom reads the same fields as the old class, and to find any remaining ServiceHeader references elsewhere. A test should parse a known byte stream through both paths and confirm that the header fields, the following string, and the int and byte come out as before.